The settings screens build their colour pickers on the old com.jrummyapps colour-picker package and its ColorPreference2X class. We want to move to the maintained com.jaredrummler colour-picker library, so every colour preference in the widget settings screens (contact widget, icons, background, text, compass, TPMS, volume, progress bar) uses it. Each picker should keep behaving as it does today.

Right now the contact widget fragment declares a ColorPreference2X field, constructs it with getContext() and a null attribute set, and then gives it a title, summary and the key "widget_icon_color_filter_" plus the widget id. The other fragments follow the same pattern. I'm dropping the old package and switching to the jaredrummler library, whose preference for the androidx PreferenceFragmentCompat stack is ColorPreferenceCompat. I'll keep the same two-argument constructor call and the same setters, and change only the import and the type. I'm not going to write a local wrapper around it, because the setters we already call should be enough. I still need to confirm that ColorPreferenceCompat accepts a null AttributeSet and reads its defaults sensibly without XML attributes.

Every fragment that imports the old class has to change together, and probably the Gradle dependency and any XML usages too. It's important that the stored keys stay the same, for example the per-widget keys and the shared TPMS critical key, so saved colours carry over. A test should check that the saved int colour is read back under the same key and that the picker dialog opens from the fragment.